The file-transfer WebRTC connection has three lifecycle problems. Reconnecting while a file client already exists leaves the old client running. The caller's callback never hears that the file room came up. Calling close() after the client is gone skips teardown entirely, so the executor never shuts down. Connects and closes should clean up reliably, and callers should learn when connecting succeeds.

Right now the connect runnable on the executor builds a new WebRtcFileClient and overwrites the field. If a client is already there, it is never destroyed, so two clients can end up alive. I'm destroying the existing one inside the same runnable, just before making the new one. That way it stays ordered with the other work on that single executor. Doing it outside the executor could race with a close() that is still queued. In the connected path, the controller only sends sendBoardFileRoomRequest(roomId) and the caller is never told. I'll call callback.connectSuccess() after the request goes out, with a null check because the callback may not be set.

close() currently does nothing at all when webRtcFileClient is null. That also skips the shutdown posted through AppContextUtils, so the executor is left running. I'm moving the guard so it checks !executor.isShutdown() before calling execute. That avoids a rejected execution on a second close. The null check moves inside the runnable, where the field is read on the executor thread. Tests should cover three things: connecting twice destroys the first client, close with no client still shuts the executor down, and a repeated close does not throw.